The `TimeGroups` field `selectedPath` does not hold a path. SweeperActivity stores the raw share-config response in it, and ShareActivity parses that response into a share card config. The misleading name makes the handoff hard to follow. The field should be renamed so its purpose is clear, and this should not change behaviour.

At the moment `TimeGroups.selectedPath` is a public String. SweeperActivity sets it from the network callback's response. ShareActivity's `initFragment` reads it once and parses it with `parseShareConfig` when it is non-empty. `reset()` clears it to null. Nothing here treats it as a file path, and the reset javadoc even calls it "the selection", which adds to the confusion. I am renaming it to `shareConfigJson` and changing no logic. A getter/setter pair or a dedicated holder could be considered, but every current user already reads the field directly, so a plain rename keeps the scope small.

Every reference has to move together: the field declaration, the `reset()` line and its javadoc wording, the SweeperActivity callback, ShareActivity's `initFragment`, and the tests. In the share test, the `share(config)` helper seeds the field. The sweeper flow test clears it, then polls until it becomes non-null. Those tests should still show that the config survives from Sweeper to Share. Other files may also reference the old name and still need a search.